When a request gets an HTTP error status, reading the response body fails outside Android. On the plain JDK, getInputStream throws an IOException that is not a FileNotFoundException, so the error body is lost. The error body should be returned the same way on both platforms.

Right now HttpResponse reads the body by calling connection.getInputStream(). It falls back to getErrorStream() only when it catches FileNotFoundException. On Android that exception is thrown for every error status, so the fallback works there. The JDK's HttpURLConnection behaves differently: for most error statuses it throws a plain IOException, which escapes the catch. As a result the caller gets an exception instead of the server's error body.

I'll widen the catch to IOException, which also covers FileNotFoundException, and add a comment explaining the platform difference. Widening it means I also catch real I/O failures, like a dropped connection, and in those cases getErrorStream() returns null. So when the error stream is null I rethrow the original exception. That keeps genuine failures visible instead of feeding null into the read loop. The FileNotFoundException import is no longer needed. A test should check three things. A 4xx or 5xx response with a body gives that body on the JDK. The Android path still works. An IOException with no error stream is still thrown to the caller.